In HomeNewPresenter.addUserAction, the third parameter is called courseId, but the value is a news id and is reported under "newId". The name misleads anyone calling or reading the method. Rename it so the name matches what it carries. Reporting behaviour must not change.

HomeNewPresenter.addUserAction(title, action, courseId) builds a UserActionRequestEntity. It sets the title to the fixed "首页-资讯" and the description to action + ":" + title. It then puts the int argument into the extData map under the key "newId". So the argument is a news id, not a course id. The name probably came from the similar methods in the course screens, where courseId is correct. Here it invites callers to pass the wrong id.

I am renaming it to newId, matching the extData key and the other home-news screens, which are getting the same cleanup. The comment that says courseId is stored under "newId" has to change too. This is a rename only: the title, the description format and the map key all stay the same, and callers pass arguments by position, so no call site breaks. Unlike some sibling methods, this one has no -1 check and always sends the map; that stays as it is. The one thing worth pinning down is that the reported entity is unchanged: the given value still appears under "newId", and the description is still "action:title".